The feed adapter has three bugs. First, tapping play on a video row can highlight or rebind the wrong row once items have been inserted or removed since that row was bound. Second, updating an owner's name crashes when any feed item has no owner. Third, a newly posted feed silently disappears when the list is empty or holds only fixed items. The wanted behaviour is that the right row plays and that ownerless items are skipped rather than crashing. A new feed should always appear, right after the fixed items or at the end when there are no usual items.

In the bind code, the play callback given to bindExoPlayer closes over `index`, which is the position at bind time. Calls such as addNewFeed fire notifyItemInserted, which shifts rows without rebinding them, so a row bound at one index can later sit at another. When its callback runs, it stores a stale value in currentlyPlayingVideoItem and calls notifyItemChanged on the wrong rows. I'll have the callback read holderFeed.adapterPosition when it fires. If that is RecyclerView.NO_POSITION, because the holder is detached or a layout is pending, I'll return without doing anything rather than write -1 or a bogus index. The rebinding of both the old and the new row stays as it is.

In updateItemOwner, the filter uses `feedOwner!!.id`, so one item without an owner throws. The body already uses `it.feedOwner?.run`, which shows null owners are expected, so the filter should use `?.id`. A null owner then compares as null against rEditOwnerModel.id and is skipped. That would only match if rEditOwnerModel.id could itself be null, which probably needs a quick check of the model.

addNewFeed returns early when indexOfFirst finds no non-fixed item. That covers both an empty list and an all-fixed list, and in both the new feed is lost. Using feedItems.size as the insertion point keeps the rule that new feeds go after fixed ones, and it covers the empty case too. The KDoc needs updating to match. Tests should check four things: an empty list yields index 0, an all-fixed list appends at the end, [fixed, fixed, usual] inserts at 2, and updateItemOwner with a null-owner item doesn't throw and still renames matching owners.